The download-path logic in FilePathHelper is hard to read. Almost every log call and every path it builds uses a chain of new StringBuilder().append(...).append(...).toString() calls for simple two- or three-piece concatenations. One spot also declares a File as null and then assigns it on the next line. This clutter hides what the method actually decides: whether to use the SD card, system storage, or a USB disk. I want these expressions to read plainly, with the same log text and the same paths as today, and no change in behaviour.

The method picks a download location. It walks pathsArray to find the card with the most free space. It compares that space and the system's free space with fileSize, and writes test files such as "tvgametest.txt" and "text.txt" to check that a directory is writable. Then it returns a path, usually something joined with STORAGE_PATH. Most Log.d messages and path strings are built with an explicit StringBuilder chain. The logic is fine, but the chains take up most of the space on each line, and in one place a File constructor call wraps onto a second line.

What's needed is cosmetic, but there's a real reason for it. When every line reads new StringBuilder().append(x).append(STORAGE_PATH).toString(), it's easy to miss which base directory is paired with which suffix. The external-storage branch uses testsdDir; the USB branch uses upanpath. These branches differ in small ways, and that's where mistakes hide. Plain + concatenation makes the pieces stand out. Java compiles string + into equivalent builder code anyway, so there's no performance reason to keep the manual form here. None of these sites sit in a hot loop that appends many times.

I'll replace each chain with the matching + expression, keeping the operand order and the literal text exactly. That includes the missing separators in "path1" + path1, "contains" + path1 and "upanpath" + upanpath. Those messages look odd, but tidying the log wording is not this task. I'll also fold the null declaration followed by assignment of sdDir in the final else into one line initialised from Environment.getExternalStorageDirectory(). I won't touch control flow, the chmod call, or the spelling of fielPath. Renaming that variable is tempting, but it spreads further through the method, so it belongs in its own change.

The one edge case needing care is operands that aren't Strings. testsdDir and sdDir are File objects. StringBuilder.append(Object) calls String.valueOf, and string + on an object does the same, so File.toString() still gives the path and a null would still print "null". Another thing to check is that every + expression starts with, or quickly reaches, a String operand so that no numeric addition happens. The long values such as sdcardRemainedSpace and systemRemainedSpace always follow a string literal, so they are appended, not added. testsdDir + STORAGE_PATH works because STORAGE_PATH is probably a String constant; I'll confirm that.

Nothing outside this file depends on these strings' identity, only their contents, so no callers need changes. The same cleanup pass also touches other classes in small, separate ways: renaming unclear parameter and local names, dropping an unused File and an unused DisplayMetrics, collapsing null-then-assign PackageInfo declarations, and passing iZoneAreaID where a literal 0 was passed in the report call. That last item is a functional change, and it belongs to a different file than this one.

For tests, the useful check is that the returned path is unchanged for each branch. With a mocked external-storage directory and a fake pathsArray, the method should still return sdDir followed by STORAGE_PATH when the SD card has room. It should still return path1 followed by STORAGE_PATH for a qualifying USB path whose "text.txt" already exists. It should still return null when nothing has enough space. Checking a couple of log messages letter for letter would also confirm the text didn't drift.